The side menu has an EPG entry, but choosing it does nothing, so there is no way to manage the program guide from the app. Users need a settings page for it: how often the playlist refreshes, EPG sources, clearing the cache, how far the guide scrolls, a time offset, and several on/off options. Their values must survive a restart and show correctly when the page opens. The app should also know at startup whether a guide is already stored for the current playlist, so guide features can tell the user when none is available.

Today the activity's side-menu handler reacts to index 3 by showing the account dialog and to index 6 by opening the groups controller. Nothing handles index 5, which is the EPG entry, so tapping it has no effect. The activity also keeps no EPG state at all: it has no record of whether a guide exists for the loaded playlist, no offset, and no refresh interval. The settings page needs somewhere to read its values from, so that state has to exist before the page does.

I'll follow the pattern the activity already uses for the groups and channel-editing flags. Each EPG value becomes a public static field on AppSettings, read once in onCreate from the existing preferences: epg_offset as a string defaulting to "0", epg_scroll_offset defaulting to 30, playlist_interval defaulting to 24, epg_setting_3, 5, 6 and 7 defaulting to false, and epg_setting_8 defaulting to true. The row adapter can then render subtitles straight from AppSettings without being passed the preferences each time. I could have the dialog read SharedPreferences on every bind, but the static fields match how the rest of the activity exposes state, and they give one place for the dialog to update after a change. The dialog still has to write the same keys back to the same preferences so the values survive a restart. I need to check that it uses exactly these key names.

Index 5 should build the new EpgSettingsDialog with the activity, the preferences, the side menu, firestore, the "epg" collection and realm, then call showDialog. This mirrors how the groups controller gets the "groups" collection. The dialog's rows hand off source removal, so the activity also holds an EpgSourceManager built on the same realm instance. Removal then goes through the activity's store and not a second one.

To know whether a guide exists, loadEpg(playlist) sets epgLoaded by querying ProgramGuide for records whose playlistName equals the given name and checking that the count is above zero. The query builder's method names are unclear, but those are the equality filter and count the store offers elsewhere in this file. A null playlist must give false and not a query on null, so I check for null first. I call loadEpg(playlistName) in onCreate after realm is opened. It probably also needs calling again when a guide finishes loading or the cache is cleared, and the dialog and the refresher should do that. I'll look at where playlistName is set, because if it is still null at that point in onCreate the flag will always start false.

Two small message helpers round this out. showEpgUnavailable shows a short toast with epg_unavailable, and that string resource has to exist. showMessage(text, duration, delay) posts a toast through the activity's handler after the delay. It picks LENGTH_LONG when the duration is over 2000 ms and LENGTH_SHORT otherwise, since a toast can only be short or long. This lets the refresher report progress after a pause without its own handler.

Tests should open the activity, click side-menu child 5, and check that the latest dialog is the EPG page. On a fresh install, row 0 should read 24 hours, row 4 should read 30 minutes, and row 9 should read "0". The switch rows should be off, except row 8, which should be on. Flipping a switch should change its subtitle and still hold after the activity is recreated. epgLoaded should be true when a ProgramGuide exists for "Home" and false when none does. The delayed message should appear only after the handler's looper moves past the delay.